The capsule check-item binding and several sibling binding classes still look up variable and field ids through the BindingIds holder. The rest of the module expects the standard generated BR ids. They should use those ids so that setVariable and property-change notifications match the ids the layouts and other bindings use. As things stand, a mismatched id means the model is never accepted or refreshed.

Right now CapsuleCheckItemBinding imports BindingIds. In setVariable it accepts only BindingIds.model, casts the data to DataItem<SingleDeviceItem> and calls setItem. Any other id returns false and leaves the state alone. The setter ORs the dirty flag with 1L, then calls notifyPropertyChanged(BindingIds.model) and requestRebind. Callers probably pass ids taken from BR. If BR and the BindingIds holder disagree, or BindingIds stops being the canonical source, the binding would silently reject the model. I could keep BindingIds and alias it to BR. Switching every binding straight to BR is cleaner and removes a parallel id table that could drift.

The fix is to import BR in place of BindingIds and use BR.model in both setVariable and the notification. I also update the comment. The logic stays the same: model is the only accepted id, and no other id changes state. The same swap has to happen in the other bindings (review, search, transaction, capsule text, detail review, detail impl), including BR.viewModel and BR._all for the LiveData change checks. Some other files may still reference BindingIds and need a look. A test should assert that setVariable(BR.model, item) returns true and that an unrelated id returns false.